In SavannaEntity, the ranged attack code that fires the arrow uses single-letter locals d, e, f and g for the aim offsets and the horizontal distance. The load override calls its parameter nbt, even though the value is a read view and not a raw compound. This makes the aiming math harder to follow, and the comments have to explain what each letter means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. Related entity and goal files get the same cleanup, so naming stays consistent across the project.

Right now the shooting method builds the arrow, then computes d as the target's x minus this entity's x. It computes e as the target's y at one third of its height minus the arrow's own y, and f as the z difference. g is the square root of d² plus f², so it is only the horizontal distance. The call to method_7485 passes d, e plus g times 0.2, f, speed 1.6F, and a spread of 14 minus four times the difficulty value. Nothing in that is wrong. The problem is only that a reader has to decode the letters, and the existing comment even says "g is the horizontal distance".

I'll rename them to dx, dy, dz and horizontalDistance. A fuller name like xDiff would also work; DesertEntity's move control uses xDiff, yDiff, zDiff. The dx form reads better next to the aim formula here, and horizontalDistance makes the existing comment say what it means directly. I'll reword that comment to use the new name. I keep the note that dy is measured from the arrow's Y rather than the shooter's, because it is easy to misread. The arithmetic, the constants 0.3333333333333333 and 0.20000000298023224, and the argument order all stay the same. In method_5749 the parameter becomes view, matching WimbliTheFrogEntity. The body still calls super first and then updateAttackType.

These are local and parameter renames only, so no caller elsewhere is affected, and no new API appears. A check should confirm that the arrow velocity and spread for a given shooter, target and difficulty are identical before and after. It should also confirm that loading saved equipment still rebuilds the attack goals.